Image picker launches across several screens use bare magic numbers: 2 for the selection mode and 188 for the request code. The result handler must match that 188 by hand, and a comment exists only to warn about it. We want these call sites to use the library's named constants, so the intent is readable and the launch and result code cannot drift apart.

In this activity, cameraListener builds a PictureSelector chain that calls selectionMode(2) and ends with forResult(188). The result handler then switches on requestCode with case 188. The comment there says the two must stay equal, which shows how fragile this is. Nothing in the code explains what 2 means. The picture library already defines these values in PictureConfig: MULTIPLE for multi-select and CHOOSE_REQUEST for the picker request code. I'll use those and add the import. A local constant would just duplicate what the library already publishes.

Probably PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, so behaviour should not change. Still, I'll confirm both against the library version we ship. If CHOOSE_REQUEST differed, the launch and the case would both move together in this file, but any other onActivityResult still matching a literal 188 would break. The same pattern repeats in InvoiceListDetail, MaterialList, BigListRightGo, PurchaseOrderDetail, FragPlaceHad, PurMaterialList and others, so each needs the same edit. Each of their result handlers also needs a look for leftover 188 literals. CHOOSE_REQUEST is a compile-time constant, so it remains valid as a switch label. The comment in onActivityResult mentions 188 and should be reworded to name the constant. A test should confirm that picking images still triggers the result handler and populates pictures.